The contact fragment reads the local User table through database calls with unclear short names: a factory method, single-letter query methods and an exception type that say nothing about what they do. That makes the contact-loading and recent-user matching code hard to read and review. The fragment should use the same readable database API as the rest of the app, without changing how contacts load or match.

Today the fragment reads users in two places. In the subscribe block it loads every stored User and emits a list only when the table has rows. Later, for each recent user it looks up the local row by id, copies the myself flag, and points contactList at index getDbid() - 1 back to the recent user. Both paths go through b_2.a(BaseApplication.dbConfig) with methods named c, d and a, and the per-user lookup catches xutils.d.b_2. The behaviour is fine. The problem is that nobody can tell a load-all from a select-where. Other callers are moving to DbManagerFactory.getDbManager with findAll, selector, where and DbException: DbUserLoader, StoreChooseActivity, and ProblemFilterFragment, which used DbManagerFactory.create. So I'll follow that one entry point rather than keep a second, fragment-local style.

This is a rename, so behaviour should hold. findAll returns an empty list when there are no rows, so the existing emit-only-when-non-empty guard still decides what the subscriber sees. where binds the id as a query parameter. The terminal fetch call after where keeps its current short name, and I still need to check it against the Selector methods. A test should pin three things: an empty table emits nothing, a matching id yields a row whose myself flag is copied, and a missing id yields null and leaves contactList untouched.